After the account login row is released and then bound again, it no longer updates when the user signs in, signs out, or changes their profile. Once rebound, the row should follow account changes again, the same way it does right after it is first created.

The holder registers for account broadcasts when it is constructed and stops in release(). The comment in the bind path says release() resets `loaded`, so the first bind after release reloads the saved user info and kicks off the request. That bind path never registers again, though. A recycled holder shows correct data once and then goes stale. Judging by how bind now relies on `context` being null, release() probably nulls `context` as well. Any other release() side effects still need a look.

Inside the `!loaded` branch, I re-register only when `context` is null: take it from itemView.getContext() and call registerReceiver2(). The null check ties re-registration to a prior release(), so a first bind after construction doesn't register twice. Registering inside that branch, not on every bind, stops duplicates across repeated binds. I'll also update the class comment. A test should release, rebind, send an account broadcast, and check that the row updates. It should also check that binding twice registers only one receiver.